The utility class that handles the in-memory data cache and the background notification still uses raw literals where the Android framework has named constants. It looks up system services with bare strings like "activity" and "notification", and it sets the translucent status bar on dialogs with the number 67108864. Nobody reading the code can tell what these values mean, and a typo in a string would only show up as a null service at runtime. The wanted outcome is the same behaviour, with every such value written as the framework's named constant. The same cleanup is going on in the adapters and activities.

In this class, setTranslucentStatus adds window flag 67108864 to a dialog when the SDK is 19 or higher. The background-notification code calls getSystemService("activity") to read the running tasks and getSystemService("notification") to post the ongoing notification. isAppInBackground and cancelBackgroundNotification use "activity" and "notification" respectively. All of this works, because the literals match what the framework expects. The trouble is readability and fragility: a reader has to know that 67108864 is the translucent-status flag, and a misspelled service name still compiles but returns null.

The fix is to swap each literal for the framework constant that holds the same value. That means WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS for the flag, and Context.ACTIVITY_SERVICE and Context.NOTIFICATION_SERVICE for the lookups. These constants have exactly the current values, so behaviour cannot change. I could wrap the lookups in small helper methods, but that adds indirection without buying anything. The other files are getting the same direct replacements, such as Context.LAYOUT_INFLATER_SERVICE, Context.INPUT_METHOD_SERVICE and View.GONE/View.VISIBLE, so plain inline constants keep things consistent. Context is already used as a parameter type in this class, so it is probably imported. WindowManager probably is not, so I add that import.

Edge cases: FLAG_TRANSLUCENT_STATUS only exists from API 19. The existing SDK_INT >= 19 check around it stays in place. Because the constant is a compile-time int, it is inlined and causes no class-loading issue on older devices. The casts to ActivityManager and NotificationManager stay as they are. Other spots in this class and elsewhere that still use magic numbers or strings need a look, and should get the same treatment where I find them.

For testing, all I need to pin down is equivalence. setTranslucentStatus should still set the same window flag on API 19+ and do nothing for a null dialog. The background notification should still post and cancel under the fixed ID from NotificationUtil.getFixedId6(). isAppInBackground should return the same results as before.